When a user switches to another country while the VPN is connected and a connection through the tunnel is still open, the VPN does not reliably come back up on the new country's server. Switching country repeatedly while connected should always leave the VPN connected on a server in the chosen country, and this should be covered by a test.

The tests already pin down that connecting with "Japan" selected probes only JP servers. They don't cover a country change while the tunnel is up. In that case the service has to drop the current core and start a new one on the new server. A connection left open through the local inbound on port 10809 can probably keep the old core or its port busy, so the restart fails or lands on the wrong server. I'll check and fix the restart path in the service and the country-switch flow, which are in other files, so the old core is fully torn down even with live sockets.

The test connects with Japan selected. It then cycles through Germany, United States and back to Japan. Before each switch it opens a socket to 127.0.0.1:10809 and writes a byte, so a live connection exists. It clicks the country row through the switch-country activity helpers. It waits until isConnected() is true and the SELECTED_SERVER's countryCode matches. Only then does it close the socket and assert the control reads "Connected". Returning to Japan at the end covers switching back to a country used earlier.